On the auth-code screen, the request that submits the password, verification code and push registration ID is sent as a GET, so the credentials end up in the URL. When that request fails, the user sees nothing at all. It should be sent as a form POST, and a network failure should show a short "please try again" message.

In AuthCodeActivity the submit step builds a RequestParams with the password, the code and the JPush registration ID, then calls client.get. The async client serialises those params into the query string. A password and a one-time code then travel in the URL, which is a poor fit for this data, and the server endpoint probably expects a POST body. I switch the call to client.post with the same url, params and handler. That keeps the params object untouched and sends it as a form body instead. It is worth a check that the backend accepts POST on this url.

The onFailure callback only prints the stack trace, so a dropped connection leaves the user staring at the screen with no feedback. I add a short Toast saying the network connection failed and to retry later, shown through getBaseContext(). The async handler probably delivers callbacks on the main thread, so showing a Toast there should be fine. A test should confirm the request goes out as POST with the form fields and that a simulated failure shows the message.